The app's imports of the BGA photo picker classes (BGAPhotoPickerPreviewActivity, BGAPhotoPreviewActivity, BGASortableNinePhotoLayout, BGAPhotoHelper) use the net.bingoogolapple package. That does not match the library's real cn.bingoogolapple package, so these files cannot resolve those classes. Every import should point at the library's actual package so the project compiles.

This file imports BGAPhotoPickerPreviewActivity, BGAPhotoPreviewActivity and BGASortableNinePhotoLayout from net.bingoogolapple.photopicker. The library publishes them under cn.bingoogolapple.photopicker, so the imports point at a package that probably does not exist on the classpath. The same wrong prefix appears in several other files, including one that also pulls in BGAPhotoHelper from the util subpackage and a test that imports BGAPhotoPreviewActivity. A package-wide rename of the imports is the minimal fix. Wrapping or relocating the library classes would be much heavier and gains nothing.

This file only needs its three photopicker imports changed. The app's own net.valterio.elife imports stay as they are. I still need to search the whole project, not just Java imports, for leftover net.bingoogolapple references. Layout XML, proguard rules and manifest activity declarations probably name these classes in full, and they would fail at runtime rather than at compile time. The check is that the project compiles and the existing tests, including ElifeTestRunner-based ones, still run.